The dialog and sheet content lambdas still read their sizing modifiers and spacing tokens from the older layout-modifier and dimension holders. Meanwhile the rest of the UI, including the row lambdas and the panel layouts, is moving to the consolidated holders. While both stay in use, spacing can drift between screens, and the old holders cannot be retired. I want every content lambda in this file to take its fill-width, spacer, height and padding values from the same source as the rest of the UI. Every screen should look exactly as it does now.

This class has several `invoke` branches. The first two build nearly identical forms: a scrolling column padded by `large` and `medium`, two text fields, and a row of secondary and primary buttons. The third and fourth build a header surface with spacers and an optional topic badge. Every sizing call goes through `LayoutModifiers` (`sizeOne`, `centerAlign`, `heightOf`), and every spacing token comes from `Dimens` (`large`, `medium`, `small`). Other parts of the UI, such as `SwitchLambda3`, `ComposeSwitchLambda` and `PanelLayouts`, are switching to `LayoutModifiers2` and `Dimens2`. So this file is one of the places that still holds the old holders in use.

The cause is not a logic error. The problem is that layout helpers are split across two holders. The fix is to point each of those calls at `LayoutModifiers2` and `Dimens2` and keep the method names and literal arguments as they are: `1.0f` for fill width, `40.0f` for the header surface, `12.0f` and `8.0f` for the spacer heights. I do not touch the composer bookkeeping around these calls. That includes `startReplaceableGroup`, `endGroup`, the remembered callbacks, and the packed `changed` integers passed to `textField`, `primaryButton` and `secondaryButton`. The comments warn that reordering those calls unbalances the groups.

I could have added a delegate inside the old `LayoutModifiers` or `Dimens` that forwards to the new ones, and left call sites alone. That would keep two entry points alive indefinitely, which is what I am trying to end. The sibling files are being edited call site by call site, so doing the same here keeps the whole UI consistent. It also lets the old holders be removed once nothing references them. I still need to confirm that every method used here (`sizeOne`, `centerAlign`, `heightOf`) exists on `LayoutModifiers2` with the same signature.

One subtlety is that `medium` is read once into a local and used twice. It feeds `Icons.paddingXy` for the scroll modifier and later the trailing `spacer2`. Changing its source moves both together, which is what I want, but it means any difference between `Dimens.medium` and `Dimens2.medium` would show up in two places. The same goes for `Dimens.small` in `spacer1`. I should check that the token values match, probably by comparing the two holders directly, rather than assume they do. The third branch uses literal padding (`16.0f`, `14.0f`), so only its modifier helpers move.

I am not changing the types of content slots here. Case 0 still declares its supporting text as `ComposableContent` from `Components`, while case 1 already uses `ComposableLambda2` from `FormComponents`. `PanelLayouts.ScrollableLayout` now takes `ComposableLambda2`, so I should check whether any lambda here flows into that signature. If it does, it needs the matching type, but that is a separate question from the layout holder switch. After this file, a project-wide search for remaining `LayoutModifiers.` and `Dimens.` references tells me whether the old holders can go.

For verification, the code must compile with no remaining references to the old holders in this file. Screenshot tests of the two form dialogs and the header sheet should then match the current output pixel for pixel. The padding around the scroll column, the gap between the two buttons and after the button row, the 40-unit header surface and the 12- and 8-unit spacers are what those tests need to pin down. A test with a null and a non-null `topic` should confirm that the badge spacer still appears only in the non-null case.